The transaction table adapter runs its null checks and its currency-code equality test through helper calls with unclear names (y8.a_2.j and y8.a_2.b). A reader cannot tell what they do without going to look them up. Other classes in the app use differently named helpers for the same checks, so the codebase is inconsistent. The adapter should use the standard, self-describing Kotlin intrinsic checks, with the same behaviour and the same parameter-name messages.

The adapter calls y8.a_2.j to null-check the list in its constructor, the holder in onBindViewHolder, and the parent in onCreateViewHolder. In the bind loop, which runs the currency search on every bind, it calls y8.a_2.b to compare each CurrencyItem's code with AdFlowController.getCurrency(). From how they are used, j is a parameter null check and b is a null-tolerant equality. Nothing in this file explains that, so a maintainer has to guess. Sibling classes spread the same concepts across other helpers: NullChecks in BudgetAdapter, and runtime.Intrinsics with single-letter methods in InputView.

I'm moving this file to kotlin.jvm.internal.Intrinsics. The j calls become checkNotNullParameter and b becomes areEqual, with the same message strings ("listTransaction", "holder", "parent"). A local wrapper with better names would add yet another variant. The Kotlin runtime class is already what the project converges on, and its names are self-explanatory. The areEqual comparison probably has to keep null-safe semantics, because getCurrency() can likely return null on a fresh install. A plain equals call on the code could throw, so I keep the intrinsic and don't inline equals.

The same mechanical substitution is needed in the other files that still call y8.a_2, NullChecks, or short-named Intrinsics methods. That includes the loan click listener, where g maps to checkNotNull and i maps to checkNotNullExpressionValue. Whether y8.a_2 still has callers afterwards needs a look. A test should pin down that constructing with null still throws with "listTransaction" in the message, and that bind still matches the saved currency code when one is set and when none is set.